A page view taken out of its window, for example when the viewer rebuilds its pages or is closed, stays attached to its document. It keeps receiving document and field events, and its field editors keep being rebuilt for a view no one can see. These views are never released, so memory and work grow for nothing. An off-screen view should drop its editors and stop following the document. When it is shown again, it should pick the document up again with a fresh set of editors.

Today FieldLayer installs itself on a PageView. It stores itself as a client property, adds itself as a component listener, registers with the page's document, and builds editors that listen to their fields. Nothing ever undoes this, so the document and the fields keep the layer and the view reachable. onEvent also keeps rebuilding editors through invokeLater even after the view has left the screen. I could add an explicit dispose call for the viewer to make, but every place that discards pages would have to remember it. Listening for hierarchy changes is simpler. When DISPLAYABILITY_CHANGED arrives and the view is no longer displayable, the layer clears its client property, removes its component and hierarchy listeners, and unregisters from the document. It then removes itself from each field, takes each editor component out of the view, and clears the editors.

There is an edge case with an onEvent already queued before teardown. Its runnable checks whether of(view) is still this layer and returns if not, so a stale layer does not repopulate the view. How the view gets a new layer once it is displayable again is probably handled by existing install code, and that still needs a look. The test should pack a view in a JFrame and then remove it. It then adds an annotation and flushes the event queue. At that point FieldLayer.of(view) should be null and the view should hold no components. After the view is added back, the new layer should have two editors.